Every Compose activity test in the suite carries its own copy of the same Robolectric helpers. Each one finds a node by visible text or content description, walks the semantics tree, and runs a node's click action. The copies already differ: some register a view-created callback, some walk the view hierarchy, some also read text fields. The QR scanner test is one of them. I want these tests to share one implementation held in the common test host. A fix or improvement to node lookup would then apply everywhere, and each test file would be left with only its assertions.

Today QrActivityTest keeps a list of ViewRootForTest instances. It fills that list by registering ViewRootForTest.Companion.setOnViewCreatedCallback in setUp and clears the callback in an @After tearDown. Its find(label) goes through each root that is still attached to a window, so dialogs are covered as well as the activity. For each root it walks the SemanticsNode tree recursively and returns the first node whose Text list contains an AnnotatedString equal to the label, or whose ContentDescription list contains the label. click(label) looks up the node, asserts it is non-null, casts the OnClick accessibility action, invokes it, and then calls settle().

None of this is specific to the QR screen. The same kind of lookup is copied into the diner, log and login tests with small differences: some import View and ViewGroup for a view walk, some have their own text helpers for editable fields. When one copy gets fixed, the others silently keep the old behaviour. So the whole lookup moves into TestHost, which every one of these tests already uses for prepareDevice and fixtures such as CODE.

For this file the shared helpers are TestHost.node(String), imported statically, and TestHost.click(String). Every find call becomes node, with no other change to the assertions. I keep a private static click wrapper that delegates to TestHost.click and then calls settle(). The settle step matters here because QrActivity needs the main looper idled after a click, for the guide-to-scan transition and for the permission dialogs. I leave settle out of the shared helper because the other tests each have their own waiting logic. The wrapper can be static now because it no longer touches instance state. The Javadoc on click stays, since the wrapper still does what it describes.

Once the lookup is shared, setUp only assigns app from TestHost.prepareDevice(). The composeRoots field, the callback registration and the tearDown all go away, along with the imports only they needed: the compose semantics classes, AnnotatedString, ViewRootForTest, the kotlin Unit and Function0 types, ArrayList, List and After. This means TestHost.node must find roots created during the test on its own terms, including roots for dialogs like the camera-denied and open-settings ones. It must also skip roots that are no longer attached; otherwise assertNull on a dismissed dialog's title would wrongly fail. I still need to confirm how TestHost tracks roots, whether it registers the callback itself inside prepareDevice or walks attached windows, and that it resets between tests so roots from a previous test's activity cannot leak in.

Other things to preserve are matching on both text and content description, since the close button may be found through its description, and failing with a clear message when click cannot find the label, as the old assertNotNull(label, node) did. The other activity tests change in the same way, using the shared fields and fieldText helpers where they read text fields.

No new test is needed. The existing QrActivityTest cases are the check that nothing changed: the scan guide leads to the close button, dismissed permission dialogs no longer show up, and the settings intent and error logging still happen. All of them must pass against the shared helpers.